The auto-fill registration option in the debug bottom sheet does nothing when it is tapped on the Oceans web navigator screen. Testers need it to trigger auto-filling of the registration form, so they do not have to type test data by hand every time.

In OceansWebNavigatorFragment, setAutoFillRegistrationListener exists but its body is empty, so nothing listens for the debug sheet's request. Any result the debug bottom sheet posts for auto-fill is dropped. The fix is to register a fragment result listener keyed on the request constant exposed by DebugBottomSheetFragment, and have it call viewModel.handleAutoFillRegistrationForm(). I ignore the bundle, because the request itself is the whole signal.

Using the fragment result API keeps the debug sheet decoupled from this screen, and the fragment already wires its other listeners this way, such as setDepositWebFragmentListener. The alternative is to have the sheet reach into the parent's view model directly, which would tie the two together. Elsewhere in the project I still need the AUTO_FILL_REGISTRATION_REQUEST constant on DebugBottomSheetFragment, the sheet posting that result to the right fragment manager (parent or child, which I still need to check), and the view model method that pushes form data into the web controller. That method should probably do nothing if the registration page is not loaded. A test should confirm that posting the request calls the view model method exactly once.